The static flag on the core that records whether the box's own screen is on the display is named `switching`. That reads like a screen transition in progress, not a standing state, which makes its checks in the session logic hard to follow. The flag should carry a name that says the box screen is shown, and every reader should agree on it.

In this session class the flag gates several paths. `displayMessage` routes a message to the current screen's `onMessage` only when it is set, and otherwise stops the connector. `processResponses` uses it to decide whether to close the main screen when `useSecondaryAction` is on. The default branch of the action handling uses it to call `onPrimaryAction`, the later block uses it to clear the main screen, and the data-received path uses it before `applyResponses`. The core sets it to true when it puts its screen on the display. `releaseResources` in the canvas clears it. So it means "our screen is up", and `switching` misstates that.

I am renaming the field to `screenShown` rather than adding a getter or a second flag. The field is public static, and it is used directly from several classes: the client screen, `CpHandler`, `MBoxClient.isConnected`, and the canvas. A rename keeps every condition identical and only changes what the checks say. Every reference has to move in the same step or the build breaks, including the comments that name it. Behaviour must not change. A test should check that messages and responses still reach the current screen while the box is shown, and that the connector stops once resources are released.